The activity and fragment screens declare their layout with `override fun getLayoutId()` and call `getModelLoader()`, `getRequestDialog()` and `getMContext()`. The base classes only offer these as Kotlin properties, so those screens do not build. The base activity and base fragment should accept the function-style layout override and answer the getter-style calls. Screens already written this way should then compile without being rewritten.

Right now BaseActivity declares `abstract val layoutId: Int` and passes it to `setContentView` in `onCreate`. BaseFragment declares the same and passes it to `inflater.inflate` in `onCreateView`. Both expose `modelLoader` and `requestDialog` as lazy properties, and BaseActivity also has `lateinit var mContext`. Kotlin callers cannot reach a property through `getX()` syntax. A subclass that overrides `fun getLayoutId()` also does not match an abstract `val`. So screens such as StudyFragment and HomeFragment fail against these bases. Rewriting every screen would touch far more files, so I'm changing the two bases.

I'll make the layout an abstract function `getLayoutId()` and call it where the layout is set or inflated. For the other members I'll add plain functions that return the property values. Their JVM signatures would clash with the generated property getters. To avoid that, I'll rename those getters with `@get:JvmName`. This works because the properties are final, and `JvmName` is not allowed on open members. The lazy and lateinit behaviour stays as it is: `getRequestDialog()` returns the same lazy `LoadDialog`, and `mContext` is still only valid after `onCreate`. A test should check that a subclass overriding `getLayoutId()` shows that layout. It should also check that the property and function forms return the same instance.